The privacy policy screen's setup code is hard to read. It passes bare numbers to the window-feature request and the scroll-bar style. It casts every view lookup explicitly, and it names its error dialog with a single letter. Anyone maintaining the screen has to look up what 1 and 33554432 mean. The goal is for the screen to read clearly and use the platform's named values, with no change in behaviour. That means the same title-less window, the same scroll-bar style, and the same page load with its error dialog.

Right now `Privacy_Policy_activity.onCreate` calls `requestWindowFeature(1)` and `webView.setScrollBarStyle(33554432)`. It casts each `findViewById` result to `Toolbar`, `WebView` and `ImageView`, and it builds an `AlertDialog` called `d` that it hands to `WebErrorDialogClient`. The code works, but the literals hide their meaning. The value 1 is `Window.FEATURE_NO_TITLE`. The value 33554432 is 0x02000000, which is `View.SCROLLBARS_OUTSIDE_OVERLAY`. Swapping in those constants changes nothing at runtime, because they compile to the same ints. I need to import `android.view.View` and `android.view.Window`.

The casts can go because `findViewById` is generic on the API levels this project targets. The assigned field types let the compiler infer the view type. Sibling screens like `HowToUseActivity` and `SettingsActivity` are getting the same treatment, so this keeps the style consistent. I'm renaming `d` to `errorDialog` so its purpose shows where it is passed to the web view client. I'm leaving `DialogClickListener`, the toolbar colour setup, JavaScript enabling and the loaded URL untouched.

There is no behavioural edge case here, since every replacement is value-identical. One thing to check is that the fields `toolbar`, `webView`, `permissionImage` and `privacyImage` are declared with their concrete types. If any were declared as plain `View`, dropping the cast would change nothing, since calls such as `setSupportActionBar(toolbar)` already depend on the field's declared type, not the cast. A test should confirm the activity still starts without a title bar and still loads the policy page. It should also confirm the error dialog still appears when the load fails and both image buttons still open their dialogs.